The reflective test helpers for reading and writing fields only look at the object's own class. A test that needs a field declared on a superclass, such as a scene's touch-area list, fails with a missing-field error. The helpers should also find fields declared on any ancestor class.

Right now `field` and `setField` in GameTest both call `owner.getClass().getDeclaredField(name)`. `getDeclaredField` only sees fields declared directly on that exact class. So a field that the class inherits, like the `mTouchAreas` list that the menu-button check in StartTest wants to read from MenuScene, throws NoSuchFieldException. That exception is a ReflectiveOperationException, so today it surfaces as an AssertionError. I can't use `getField` instead, because it only returns public members and these fields are probably protected or private.

I'll add one private helper. It walks from the runtime class up through `getSuperclass()` until it reaches null, tries `getDeclaredField` at each level, makes the first match accessible and returns it. If nothing matches, it throws an AssertionError naming the missing field. Both `field` and `setField` will use it, so reads and writes resolve the same way. If a subclass shadows a field name, the nearest declaration wins, which matches the old behaviour for fields declared on the class itself. A test should pin down that an inherited field like `mTouchAreas` can be read from MenuScene.